The market presenter's methods carry names that say nothing about what they do. TreeUserWin loads its user tree through a call named showMarketTags, and other screens use hideMarket, showMarketDate and showMarketError. This makes the popup and its callers hard to read and easy to misuse. Each request should be named after the endpoint it hits.

TreeUserWin asks the presenter for its data in two places. One is on setup, right after showing "正在加载...". The other is in the search handler, which either reloads everything with an empty keyword (searchMode 1) or passes search_et's text (searchMode 2). Both go through presenter.showMarketTags(moduleCode, checkedIds, keyword), but the call actually fetches the user tree. The same mismatch runs across the market presenter contract, which is being reworded so each method is named for its SQBusiness request. In that scheme, "load" stands for a select.

In this file the fix is only the call site. I rename the three calls to loadUserTree and keep the arguments exactly as they are, including the empty-string keyword on initial load and on searchMode 1. The presenter interface and its implementation have to change with it, as do the other fragments using the old names. I still need to check that no other caller of showMarketTags is left behind. Behaviour should not change. The compile is the main check, plus a test that search still passes the typed text through and the reset still passes an empty keyword.